Screens build their Retrofit clients against hard-coded base URLs, and different screens point at different hosts. Changing the backend means editing many files, and screens can drift apart. Every screen should reach the backend through one shared, centrally defined base URL.

In KonceptChallengeActivity, two places build a new Retrofit and assign it to AppConstants.retrofit, each with its own literal base URL. Other activities and fragments do the same with different literal hosts. Since AppConstants.retrofit is shared and overwritten on each load, whichever screen loads last decides which host the other code that reads the field talks to. The cause is the literal URL copied into each builder. I'll point every builder at one constant, WebServiceName.BASE_URL, from the api package. That package probably already holds the service definitions, so it is a natural home for the base URL.

A larger refactor into a single Retrofit factory would be cleaner. But each caller uses its own OkHttp client with different timeouts and interceptors, so for now I only replace the URL argument and add the import in each file. The constant must keep the trailing slash that Retrofit needs. I still need to search for any remaining literal base URLs. A test should assert that AppConstants.retrofit.baseUrl() equals WebServiceName.BASE_URL after a screen loads.